The Google Play payment adapter is full of bare magic numbers. It calls getSdkBaseInfo(101) to fetch the app id, and it passes 16 as the request code when it reports a cancelled order. Nothing at the call site says what these values mean. They are easy to get wrong and hard to keep in step with the other payment, share and binding adapters that use the same codes. A few local names are also unclear, such as the single-letter flag in the query-string builder and an m-prefixed local list. Those call sites should use the SDK's named values, and those locals should get clear names. Behaviour must not change.

This adapter talks to the server in three places. The cancel-order path builds a params map with "m"="cancel_order", an appid and the apporderno, then calls HttpUtils.sendGoogleUnCompleteOrderToServer with request code 16. Order creation and the purchase notification each put "appid" from getSdkBaseInfo(101). The meaning of 101 and 16 lives only in whatever class defines them, so whoever reads this file has to go and look it up. The same numbers appear in the OneStore adapter, and request codes like 4, 5, 9, 10 and 12 appear in the Naver binding adapter. A typo in any one of them would fail quietly.

The fix is to refer to named constants that the shared SDK classes already provide, or that this wider change provides. For the base-info keys that is BJMSdkTools.INFO_APP_ID. For the request code it is HttpRequestCode.REQUEST_CANCEL_ORDER. In this file that means importing BJMSdkTools and HttpRequestCode and swapping the literals. Part of the code reaches the tools through BJMAccountManager.getManager().getBJMSdkTools() and part through BJMGFSdk.getSDK().getSdkTools(). I leave those access paths as they are, because unifying them is a separate question and this should stay a pure readability change. I could have declared private constants inside the adapter. But the OneStore adapter needs the same values, and the Kakao share and Naver binding adapters need others of the same kind, so a single shared definition is the only way to keep them consistent.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that BJMSdkTools.INFO_APP_ID is 101 and that HttpRequestCode.REQUEST_CANCEL_ORDER is 16. If either differs, the appid sent with every order and notification would change, or the cancel callback's requesCode would stop matching whatever the listener or HttpUtils expects. It also matters whether these are compile-time constants. The Naver adapter uses its HttpRequestCode values as switch case labels, so those at least have to be static final primitives. That keeps the call sites here behaving the same as before.

While I'm in the file I'm renaming two locals. In QueryInventoryFinishedListener the list from inventory.getAllPurchases() is called mPurchases, and the m prefix suggests a field when it is really a local. I'm calling it purchases. The loop that calls notifyServerToSendProductToThirdPart for each purchase stays the same. In the method that joins a map into a query string, the flag f becomes first and its comment is updated to match. The logic stays put: skip null or empty keys, URL-encode non-null trimmed values as utf-8, add "&" before every pair except the first, then clear the flag. A null value is still appended as the literal text "null", exactly as today, and I'm not touching that here.

Elsewhere the same replacement runs through the OneStore adapter. It gets the same appid and cancel-order code, and its makeRequest parameter is renamed to methodName. The Kakao share adapter switches 104 to the version key. The Naver binding adapter gets named request codes and result codes, including the 25026 replace code and the 0 success code. I should also grep for any remaining getSdkBaseInfo(1xx) or numeric request-code call sites, in this file and in adapters I haven't opened yet, so the conversion is complete.

There is little new behaviour to test. The useful check is one that pins each constant to its old literal, for example asserting INFO_APP_ID is 101 and REQUEST_CANCEL_ORDER is 16. That way a later edit to the shared definitions can't silently change the wire format. A small test of the query-string builder is also worth having. It should check that no "&" leads the string, that pairs are separated correctly, and that values are encoded, so the renamed flag is shown to behave as before.